Several Robolectric test classes each carry their own copies of the same two chores: letting the main looper run for a while, and collecting the activities the app asked to start. The copies drift apart (one idles a fixed second, another takes milliseconds), and draining Robolectric's started-activity queue hands the intents back newest first, which is easy to misread in assertions. I want one shared way to do both, with started activities listed oldest first, so the map, audio-guide, landmark-activation and launch tests read alike and check what they mean to check.

Right now MapsActivityTest idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after launching, and it has a private startedActivities that drains shadowOf(app).nextStartedActivity through generateSequence. AudioGuideTest has its own idle(millis), LandmarkActivationTest has a one-second idle(), and LaunchApp inlines both the looper call and the drain loop. The drain returns the most recently started intent first, so theWizardOpensOnTheFirstStartOnly, which takes first() and expects FirstLaunchActivity, leans on that ordering without saying so.

I am moving both chores into top-level test functions, idle(millis) with a default of 0 and startedActivities() that drains the queue and reverses it so the list is oldest first, and deleting the local copies. Callers that relied on a fixed second now pass 1000 explicitly, and LaunchApp passes 2000, so the waiting time each test gets stays as it was. I prefer plain top-level functions to a base class or a rule because the tests share no other setup and the functions need only the application from RuntimeEnvironment.

Since the order flips, the wizard check cannot keep saying first(); what it really means is that FirstLaunchActivity was among the started activities, so it becomes an any() check, and the second launch keeps its none() check. Draining matters: each call empties the queue, so the first call clears what the first launch started before the second launch is inspected, and in AudioGuideTest a bare call clears earlier intents before the click. Where a test expects exactly one new activity, AudioGuideTest uses single(), which also pins that nothing extra was started. The click-then-idle in the info-window test just uses idle().